In the fragment that builds the score list, the two TextViews for each score range are called `textView` and `textView1`. The names say nothing about what the views hold, so the "-1 means no rating" handling and the "Not Available" fallback are harder to follow than they need to be. The code should name them by their roles, the range label and the range rating. The rendered list must stay exactly the same: same text, same "NA" substitutions, same fallback row.

Right now the score-list code inflates `layout_score_list` once per entry in `ranges`. It finds `tvFromTo` and `tvValues`, fills them with the range's label and rating, and adds the row to `llScore`. After filling the rating it checks the text against "-1" and "-1.0" and replaces either with "NA". The else branch adds a single row showing "Not Available" and "NA". The only trouble is readability. `textView` and `textView1` are generic, and a reader has to look up the view IDs to learn that one is the label and the other the rating. That matters most in the "-1" checks, which are the one piece of logic here.

I'll rename them to `tvRangeLabel` and `tvRangeRating`. That follows the `tv` prefix already used in the view IDs and states what each holds. I'll make the same rename in both branches so the two blocks stay parallel. I'm deliberately leaving the rest alone: the duplicated inflate code, the two separate "-1" / "-1.0" checks, and the `"" +` string concatenation. Changing any of those would mix behaviour edits into a pure rename.

Both variables are locals declared inside the loop body and inside the else block, so no other code can refer to them and nothing else needs to change. There is no behaviour to test. The thing to confirm is that it still compiles and that every old reference has been replaced. A quick check of the score list with a normal rating, a -1 rating and an empty `ranges` should show the same output as before.